Callback classes such as SwitchCallback implement a project-local Callback interface, so they cannot be passed where Kotlin code expects an ordinary one-argument function. They should work as standard Kotlin function objects, so Kotlin and Java callers can exchange them without adapters.

SwitchCallback keeps a mutable target and a final kind. Its invoke casts target to whatever type that kind needs, so target must be set correctly before invoke runs. It implements our own Callback interface. That type probably has the same shape as Kotlin's one-argument function, but Kotlin-facing code cannot accept it as a function value. ServiceAdapter's onResult, for example, wants to call a plain function with true. My fix is to implement kotlin.jvm.functions.Function1 directly, using the raw type as the other Java callbacks will. Writing a wrapper from Callback to Function1 at each boundary would add allocations and indirection for no gain.

The switch has to be consistent across the codebase. Every implementer needs the change, along with every field, parameter and return type that mentions Callback: ActionCallback.onResult, Resolver.resolve, SlideParams, KeyedEntry, getRulerProvider, BooleanStateListener and the others. Each Java file needs the Function1 import placed at the top of the file. I still need to check that SwitchCallback's invoke signature takes Object and returns Object, so it really overrides Function1.invoke. A test should pass a SwitchCallback of each kind to Kotlin code as a function and confirm it dispatches and returns as before.